Relative "time ago" labels come out wrong because the server's UTC timestamp is treated as if it were already local time. Users outside UTC see offsets of hours. The label should reflect how long ago the event actually happened in the user's time zone.

In this method, after the empty check, we call DateUTCToLocalConverter.getInstance().dateUTCToLocal with DATE_FORMAT_PATTERN2 as both the input and output pattern, but the result is thrown away. Further down, sdf parses the raw dateString, sdf2 reformats and reparses it, and the timestamp is compared against System.currentTimeMillis(). So the conversion does nothing and the difference is off by the device's UTC offset. The smallest fix is to keep the converter's result in a local variable and parse that instead of dateString. The alternative would be to drop the converter and set a UTC time zone on sdf, but the helper already exists and is clearly meant for this.

What still needs a look is what dateUTCToLocal returns on bad input. It might be null or the original string. If it is null, sdf.parse would throw, and I need to check that the surrounding try block handles it. I also need to check that sdf's pattern matches DATE_FORMAT_PATTERN2, or the converted string won't parse. A test should feed in a known UTC string under a non-UTC default time zone and check that the computed difference matches the real elapsed time.